The settings screen opens its copyright/report page and its privacy policy page from fixed web addresses written into the activity. The login-type and registration screens already build their protocol and privacy links from the configured server base URL. So when the app points at a different server, such as the test service, settings still sends users to the fixed pages, and the same legal text can come from two places. I want both settings links to follow the server configuration, consistent with the login flow. I also want the activity slimmer: the server-switch title handling should not be an inline block inside it.

Right now `my_settings_report` and `my_settings_private` each pass a literal absolute URL to `MyWebActivity`. The privacy one also sets the title "隐私政策". `checkServiceIp` attaches an anonymous `MultiClickListener` to `topBar`. On a valid multi-click it builds an `AlertDialog` titled "切换服务器IP？" with the items "正式服务" and "测试服务", delegates the choice to `SettingsDialogClickListener`, and shows the dialog without cancel-on-outside-touch. The links ignore whichever server is active. That contradicts `LoginTypeActivity` and `RegistActivity`, which use `ServerConfig.baseUrl + "privacy.html"`.

For privacy I will use the same expression, `ServerConfig.baseUrl + "privacy.html"`, with a fully qualified reference so the extra matches the login screens and I don't need another import. I will keep the title extra. For the report link I will call `getUrl()` instead of a literal. That keeps the address choice in one place, and I still need to confirm that it returns the copyright page for the active server. For the title listener I will pass an instance of a separate listener class, `SettingsActivity$1`, constructed with the activity. The name is unclear, but it keeps the dialog code out of this file. That lets me drop the imports for `Nullable`, `AlertDialog`, `SettingsDialogClickListener` and `MultiClickListener`. I still need to check that the new class builds the same dialog and passes itself to `SettingsDialogClickListener`, as the inline listener did.

A test should launch the privacy entry and check that the intent's "url" extra equals the configured base URL plus "privacy.html", with title "隐私政策". It should also check that the report entry's URL changes when the base URL changes. Finally, tapping the title repeatedly should still show the two-item server dialog, and touching outside it should not dismiss it.